The goods category filter popup does not line up with the popup library it extends. Its lifecycle overrides use short, unclear names (n, o, p), and it closes itself with an equally unclear e(). It also takes colours and view ids from other libraries' resource classes (the ucrop and dxys packages) instead of the app's own. The popup should build its three columns when created and rebuild them from the last confirmed path each time it opens. It should close after a confirm, and it should rely only on the app's resources. Without this, the filter is fragile or may not build at all.

GoodsScreenPop extends PartShadowPopupView and shows three category columns: left, middle and right. It finds its views and sets up the adapters in a method called n(). It rebuilds the second and third columns from firstIndex, secondIndex and thirdIndex in p(), and it has an o() that does nothing but call super. When the confirm click passes its checks, it calls the listener and then e(). These names say nothing about what they do. I can't rely on them matching anything the base class actually calls, so it is unclear whether the setup and rebuild code ever runs at the right moment. The file's own comments talk about "p()", "e()" and "n()" as though they were meaningful.

The fix is to override the popup's named lifecycle hooks: onCreate for the one-time setup, onShow for the rebuild, and onDismiss for the pass-through. Closing after confirm should go through dismiss(). Other call sites in the project use the same kind of short popup names, such as com.lxj.xpopup.a_2.a_3, so they don't show what the base class offers. I still need to check the exact signatures on PartShadowPopupView, because a misspelled override would fail quietly if the @Override annotation were missing. Every method here keeps @Override, so the compiler will catch a mismatch. I'll keep each super call in place so the base class still does its own work.

The second problem is the resources. In the non-selected branch of each of the three adapters, the text colour and row background come from com.yalantis.ucrop.R.color.deepColor and whiteColor. The confirm button is looked up through pro.dxys.ad.R.id.confirm_tv, while the rest of the views use plain R. These only work if those libraries happen to define resources with the same names. I'll point all of them at the app's own R, which the selected branch already uses for screenColor. I still need to check that deepColor, whiteColor and confirm_tv exist in the app's resources. If they don't, the build will say so.

There are a few edge cases to keep as they are. notifyAdapters() already checks each adapter for null, because the adapters only exist once onCreate has run and selection updates may come earlier. I'll update its comment to name onCreate. The confirm path calls the listener only when it is non-null, and it returns early unless all three levels are selected. Dismissing still happens without a listener, and the comment there should name dismiss(). onShow keeps its guard that firstCategories.size() is greater than firstIndex before it reads children, so an empty or shortened list on reopen doesn't throw. The field comment on the indices should say that onShow uses them.

Nothing else in this class needs to change in behaviour. onDismiss stays a plain pass-through for now. Other screens have the same kind of foreign R references and unclear call names, and those need the same cleanup. I'll look for callers that might invoke n(), o(), p() or e() on this popup directly, since those calls would break once the names are gone.

A test should open the popup and check that the three recycler views are populated. It should then select a path and confirm, and check that the listener fires once with the three beans and that the popup closes. On reopening, the middle and right columns should be rebuilt from the confirmed indices and not from the last unconfirmed taps. A confirm without a listener should still close the popup. A case where firstCategories is no longer larger than firstIndex should not crash. A quick visual check should confirm that unselected rows use the app's deepColor text on a whiteColor background.